The fetcher classes repeat the response type in every error-handling call. Each request chain ends with `onErrorResumeNext(new HttpResponseFunc<...>())`, and the type argument there restates the type already in the method's declared return type (`Object`, `List<DoctorInfo>`, `List<TelephoneItem>` and so on). This makes the chains noisy. It also means every change to a response type has to be made in two places. I want these calls to rely on the return type instead of spelling the type out again. Error handling and the types the callers receive must stay exactly as they are.

Every method in this fetcher follows the same pattern. It calls a service method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finishes with `onErrorResumeNext(new HttpResponseFunc<X>())`, where `X` restates the payload type. For example, `findStaffListAndAccountByIds` returns `Observable<FetcherResponse<List<DoctorInfo>>>` and passes `HttpResponseFunc<List<DoctorInfo>>`. `openDcotorAccept` and `getDoctorBookConfig` do the same with `Object`. The explicit argument carries no information that the return type does not already fix. It is only boilerplate, and it can drift out of step when someone edits a signature.

The smallest fix is the diamond operator, `new HttpResponseFunc<>()`. This lets the compiler infer the type argument from the parameter type of `onErrorResumeNext` on the already-typed observable. I prefer this to adding a generic factory helper on `FetcherBase`. A helper would add an API surface for no real gain, while the diamond keeps the existing class and call shape. The same pattern shows up in other fetchers, such as the Ihc list, mall, core and visit-number ones, so I am applying it uniformly rather than to this file alone.

Inference in an argument position like this depends on Java 8 target typing. The module's source level still needs a look. Under 7 the calls would probably fail to compile or infer something unhelpful. The case I would check most closely is `getStaffListByCondition`, whose explicit argument was `RespDoctorInfoList`. Its declared return type should be confirmed so that the inferred type matches. The `Object`-typed methods are trivially fine. The runtime behaviour of `HttpResponseFunc` does not change, because type arguments are erased.

There is nothing new to unit-test. The guarantee is that the module compiles cleanly without new unchecked warnings, and that the existing tests of error paths still pass. If such tests exist, they should show a thrown network error still arriving as the same converted response on each fetcher method. Callers whose `onSuccess` signatures depend on these types elsewhere in the project may need to be looked at as well.